On the student product page, tapping the "no address" prompt opens the address list in plain browsing mode. The buyer cannot pick an address there and come back to the order with it, so checkout stays blocked at "请选择收货地址". Tapping the prompt should open the list ready for choosing an address for this order.

Today onBtnSelectAddr in StuProductActivity calls ActivityUtil.startActivityForResult with SAddrListActivity.class and SET_ADDR. It passes no extras, so the list cannot tell it was opened to choose an address rather than to manage addresses. That is the gap: the product page expects a result under SET_ADDR, but the list has no signal to behave as a picker. I route the call through SAddrListActivity.selectAddress(this, SET_ADDR), which takes the same request code. The list activity then owns the extra that puts it in select mode, instead of every caller knowing the key and value. The list probably has to honour that flag and return the chosen address; I need to check how it sets its result.

In the test, after the pay button shows the "请选择收货地址" toast, I click s_no_address. Then I check that the next started activity carries SAddrListActivity.SELECT as true, using getBooleanExtra with a false default so a missing extra fails. I need assertTrue and the SAddrListActivity import for that. The existing default-address checks stay as they are.